The Google rewarded-ad executor still extends our own in-house BaseExecutor. Across the app, the store executors are moving onto MVIKotlin's coroutine executor so that they all share one standard base class. The Google rewarded ad should follow, and its load and timeout behaviour should stay as it is.

GoogleRewardedExecutor extends BaseExecutor with Intent2, State, Effect and Result and passes dispatchersProvider.main. Several local BaseExecutor classes exist under different packages (executor, store, mvi), and they take different numbers of type parameters. That makes it unclear which contract each executor follows. I will point this class at com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor and keep the same four type arguments and the same main dispatcher. I will not add another local wrapper. Sibling executors such as ApplovinInterstitialExecutor get the same treatment.

The override signatures, for example handleIntent(intent, getState) in the sibling executors, and the way results and effects are sent out probably differ between BaseExecutor and CoroutineExecutor. The body still needs a look against the library API. The injected coroutineScope, the scope the library executor provides, and the 10-second timeoutMillis have to keep working together. Tests should check that a load either succeeds or reports a failure within the timeout, and that intents still reach the handler on the main dispatcher.